The crash-info object and its nested report store and file accessor can only travel as a Parcelable today. They also need to work with standard Java serialization, so that a crash report and its collected entries can be handed to code that expects a Serializable without losing data.

ActivityResolver currently implements Parcelable and CrashInfo. Its nested ReportStore (an AnalyticsTracker holding byteEntries and stringEntries maps) and FileAccessor (a CrashHandler) are plain inner classes. Handing any of them to an ObjectOutputStream fails. ReportStore and FileAccessor are non-static inner classes, so each carries an implicit reference to its enclosing ActivityResolver. Marking only the inner classes Serializable would still throw NotSerializableException on that outer reference, so ActivityResolver has to implement java.io.Serializable as well.

I could make the inner classes static instead, but they may rely on outer state, and that would change their behaviour. So I add the interface to all three. The map contents (String keys, byte[] and String values) serialize as they are. CREATOR is static and is not serialized. Any other instance fields of ActivityResolver still need checking: each must be serializable or marked transient. I should also decide whether to declare a serialVersionUID. Separately, the CrashHandler subclasses are moving from reportCrash to onCrash, and callers of onCrashHandled to onFinish. A test should round-trip an ActivityResolver with a populated ReportStore through object streams and confirm the entries survive.